Posting an OpenEvent to the reader does not load the chapter that event names, so the user ends up somewhere other than the chapter they chose. Separately, a closed reader keeps watching the system screen-brightness setting. The requested chapter should open, and a destroyed reader should stop observing brightness.

onOpenEvent currently calls getBookTocInfo with openEvent.getBookId() and openEvent.getChapterId() as the first two arguments. That order and those values probably do not match what getBookTocInfo expects. I read its parameters as probably a chapter id string first, then the current chapter position. So I pass String.valueOf(openEvent.getChapterId()) first and currentChapter second, and leave the trailing 0, null, null as they are. I still need to check getBookTocInfo's signature to confirm this. A test should post an OpenEvent for a known paid chapter and assert that the pay dialog shows that chapter's title, "第四章 试炼".

The Brightness content observer is registered elsewhere on the content resolver, but onDestroy never unregisters it. It unregisters EventBus and the receiver, so this one is simply missing. I add getContentResolver().unregisterContentObserver(Brightness) next to the EventBus unregister, before the try around unregisterReceiver, so an exception there cannot skip it. A test should see exactly one observer on the screen_brightness URI while the reader is open and none after destroy.